When the launch/splash screen is closed before its delayed navigation fires, the main screen still opens afterwards. Closing the splash (for example with Back) should cancel that pending launch, so the app does not unexpectedly reappear after the user has left it.

Right now navigateToMain posts its delayed Runnable on a fresh anonymous Handler. Nothing keeps a reference to it, so onDestroy cannot cancel it. onDestroy only releases videoPlayer and calls super. If the activity is torn down during the delay, the Runnable still runs: it builds an Intent to MainActivityCall from an activity that is already destroyed, which probably starts the main screen unexpectedly. It also keeps the activity reachable until the message runs.

I'll store a single Handler in a final field. navigateToMain posts on it, and onDestroy calls removeCallbacksAndMessages(null) to drop anything pending, with a comment saying so. I'm keeping the Runnable's own guard checks out of this because cancelling at the source is simpler. One edge case: onDestroy calls videoPlayer.release() first, and an existing comment says that throws a NullPointerException if initView never ran. The cancel call would then never be reached, so I need to check whether that ordering matters. A test should finish the activity before the delay expires and assert that MainActivityCall is not started, and also check that the normal path still navigates.